In the strain profile info screen, two local variables carry the unclear name `view1`. One is the flavor row view built in the flavor-list loop. The other is the root view inflated from the similar-strains ViewStub in `loadSimilarStrains`. The name says nothing about what each variable holds, so the code is harder to read and review. Please give each a name that describes its role. The rendering, numbering, colors and similar-strains loading must behave exactly as they do now.

In the flavor loop, each flavor's key is its name in lower case with hyphens and spaces replaced by underscores. The key is used to look up an `ic_flavor_` drawable. When that lookup returns a positive id, the code inflates `list_item_strain_flavor` into a TextView called `view1`. It sets the background from `mFlavorColorMap`, falling back to `R.color.flavor_earthy`, and puts the drawable on top. It sets the text to the list position plus one and the flavor name, then adds the view to `linearLayout`. In `loadSimilarStrains`, the inflated stub is also named `view1` and is used only to find the recycler view. The name carries no meaning in either place, and having the same vague name in both invites confusion.

I'm renaming the TextView to `flavorView` because it is one flavor entry. For the stub result I'm using plain `view`, since that method has no other view to tell it apart from. Both are local, so nothing outside the file is affected, and I'm padding the stub declaration so its `=` stays in the same column. The existing comments about the earthy fallback and the numbering gap when an entry is skipped still hold, and I'm keeping them unchanged. I'm not touching behavior here, including the numbering gap.

A dedicated test isn't warranted. The code should compile, and a manual check should show flavor rows with the same colors, icons and numbering, plus a similar-strains list that still loads. I also need to confirm that no other `view1` reference in those scopes is left behind.